In the undocked navigation button controller, updating the navigation buttons can throw a NullPointerException when the back or forward actions have not been set up yet. For example, the update may run before those actions exist. The update should skip refreshing the action descriptions in that case instead of crashing.

Two update methods in UndockedNavigationButtonController do the same thing. If currentPath is non-null, they call updateGoUpButton. They then copy the tooltip text of backButton and forwardButton into the LONG_DESCRIPTION value of backAction and forwardAction. Neither field is checked for null first. If either action has not been assigned when an update fires, putValue throws. That probably happens during construction, or when the parent class triggers an update early. I need to confirm in the parent class and in the constructor exactly when these actions get assigned.

The fix is a guard in both methods: if either action is null, return right after the go-up update. updateGoUpButton still runs as before, and only the description syncing is skipped. I could null-check each action on its own, but they are set together and both descriptions are refreshed together, so one combined check keeps it simple. Skipping is fine because the next update after the actions exist refreshes the descriptions. A test should trigger an update while the actions are still null and confirm that nothing throws. It should also check that the descriptions match the tooltips once the actions are present.